The Robolectric test helper can launch the login screen and follow whatever screen each click opens, but it drops every activity once it has been built. A test cannot finish a screen the way Android would. It cannot destroy the screens that called finish(), and it cannot hand a finished screen's result back to the screen that launched it for a result. So flows such as registering a parent account or resetting a password cannot be checked end to end. In those flows the login form has to receive the phone number back and then log in. The helper should support both steps.

Right now start() builds LaunchActivity with Robolectric.buildActivity(...).setup() and keeps only get(). follow() does the same for each next intent it finds, loading the class named by the intent's component. The ActivityController is thrown away each time, so nothing can move those activities through pause, stop and destroy later. Some screens call finish() after a success dialog, and with no controller their teardown never runs in the test. Results set with setResult also never reach the caller. Robolectric's shadow can deliver a result through receiveResult, but only if someone passes it the finished activity's intent plus its result code and result intent.

I'll route both build sites through a small track helper. It records the controller in a static list and returns the activity, so callers still get an Activity as before. start() clears the list so one test's controllers don't leak into the next. destroyFinished walks the list with an iterator. For each controller whose activity reports isFinishing(), it runs pause().stop().destroy() and removes it from the list, so a second call won't try to destroy it again. Activities that are not finishing are left alone. returnResult(caller, finished) forwards the finished activity's intent, getResultCode() and getResultIntent() to shadowOf(caller).receiveResult. That matches what the framework does, and each test keeps control of which pair it links.

The new register and find-back-password tests should pin this down. After the success tip is dismissed, the register screen should be finishing, and returning its result should fill the login account field with the new phone number. For the password flow, returning the second step's result to the first should leave the first step finishing. Both tests should then log in with the new credentials.